The Robolectric UI tests each repeat their own first-start sequence. They wait for the age question, cast the active screen, find the age button's coordinates and wait for the pack list. The ads test also borrows a log-checking helper from the purchase test class. The level-card tap helper is changing too, so the ads test's call to it has to follow. I want the ads test to use the shared step helpers for the age question and the level cards. It should also stop depending on another test class for its log check, so the tests describe user steps and stay easy to change.

Today the ads test's firstStartAsksAgeAndShowsAds path waits for screen 19, runs 60 frames and casts GLView.activeScreen to PuzzleGame. It then reads game.actionButton, taps buttonX(2) at bounds.top plus buttonY, and waits for screen 5. StartTest does almost the same with button 4. The Packs helper class is now gaining ageQuestion(host) and answerAge(host, game, n), which do exactly these steps. The ads test can therefore drop its copy, along with its imports of ActionButton and GLView. It keeps passing 2, because the age group matters here: the assertions expect a max ad content rating of "T" and child-directed treatment set to 1, which 18-or-over would not give.

The test calls PurchaseTest.logged("Admob") three times. Leaning on a static in another test class couples unrelated tests, and that helper may move or change as the purchase tests are reworked. Moving the check into Packs is one option, but it is about logs, not packs or user steps. So I am giving AdsTest its own small static logged(tag). It walks ShadowLog.getLogs() and returns true if any item's tag ends with the given suffix. That keeps the endsWith matching, so a tag with a prefix before "Admob" still counts. The test still calls ShadowLog.clear() before the two play-and-leave rounds, so the assertFalse after the first round sees only fresh entries.

In playAndLeave, the tap on the first level card switches from Packs.tap to Packs.tapLeftHalf, since the shared card-tap helper is being reworked. I should check that tapping the left half of cards[0] still opens a level, i.e. that screen 10 is reached within 2000 frames. What the test must keep pinning down is unchanged: the banner height shrinks GameScene.screenBottom, no interstitial is logged after one level, and after two game.adCounter is 2 and ads.placement is 4. An Admob entry must be logged by then, and interstitialReady is false afterwards.